Tapping the WeChat icon on the one-click login page doesn't sign the user in. The host login screen closes as soon as the SDK page covers it, so the WeChat answer has nothing to return to. The one-click WeChat login should finish and show the user's profile on the Mine tab. Tests should catch this, even though Robolectric keeps finished activities around where a real device would destroy them.

Today OneClickLoginActivity.onResume2 finishes the host as soon as the top activity is the SDK's LoginAuthActivity. Its onDestroy then quits the login page and detaches the helper's listeners. The WeChat result in onComplete probably needs the host alive and unfinished, so the WeChat path breaks. I'm emptying onResume2 and letting the host stay behind the SDK page. Every path that ends the flow already finishes it, though I still need to confirm that for Weibo, QQ and SMS.

Under Robolectric, a finished activity is never destroyed, so tests could pass only because the host lingers. I'm adding destroyFinished to AuthTestCase. It runs pause, stop and destroy on every created activity that is finishing but not yet destroyed, then idles the main looper. SignInTest's oneClickPage should call it and keep `home` as a field. A test should pin down the full flow: WeChat login from the one-click page gives a weixin_ account, and the Mine tab shows that profile. I'm also changing the SIM number in the existing one-click test to one without a prefix, so it checks that the country code gets completed.